The exam-record fixture in ServiceCallTest creates its own database file and an app_exam_information table by hand before inserting rows. That duplicates the schema the app already ships, and it can drift from the real table. The test should insert its records into the database the app actually provides, so it checks behaviour against the real schema rather than a hand-written copy.

Right now examRecords() builds a "databases" directory under TestData.APP_DIR and opens or creates default_db_base.db there. It runs a create table statement for app_exam_information with a hand-typed list of columns, closes the database, and then calls DBQuestion.addInfomation three times. Ids 1 and 2 are unsent and id 3 is sent. The hand-written DDL is the weak point. If the shipped schema gains, renames or retypes a column, the test keeps passing against its own copy while the real insert path could fail. It also presumes that DBQuestion reads exactly that file at that path. Other fixtures probably already put the shipped database in place for the app, so the manual creation is likely redundant, and it might even clash with a copy that already exists. I need to check that the setup in ServiceTestBase or TestData really supplies default_db_base.db with the app_exam_information table before the loop runs.

The fix is to drop the manual creation completely and let DBQuestion.addInfomation write to the shipped database. Once that is gone, the File and SQLiteDatabase imports are no longer used and come out too. The doc comment should say "shipped exam database". The loop stays as it is: the same values, "4" for id 2, and "1" marking id 3 as sent. The tests that depend on these records should still see two unsent records and one sent one.